On the registration captcha screen, every captcha submission and every captcha verification starts a brand-new Volley request queue. None of these queues is ever shut down, so repeated taps leave worker threads behind that outlive the screen. A second tap on the resend button can also stack a new countdown on top of one already running, which makes the timer tick too fast. The screen should reuse one set of network threads, release them when it is destroyed, and keep a single countdown running at a time.

Right now the submit path calls Volley.newRequestQueue(m_Context) and adds the JsonObjectRequest to it. The verify-captcha path does the same inline. Each call starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. Every retry or resend therefore leaves a queue running, still tied to this activity's context, after onDestroy clears ActivityFactory.registerCaptchaActivity. Separately, the resend branch sets leftTime = 61 and posts countDownRunnable. If a previous post is still pending, both chains run at once and the countdown drops faster than once per tick.

My plan is to keep one RequestQueue field on the activity, created lazily through a small getter that both request sites use. I go lazy instead of creating it in onCreate so the queue exists only if the user actually sends something. In onDestroy, after the static reference is cleared, I stop the queue and null the field. An app-wide singleton queue would also work, but it would mean touching other files. Stopping a shared queue from one activity would also be wrong. A per-screen queue lets onDestroy clean up safely. For the timer, I call countDownHandler.removeCallbacks(countDownRunnable) before posting, so the restart always replaces any pending tick. The comment there says countDownHandler is created in onResume, so it is non-null when a click can reach this code.

Stopping the queue drops requests still waiting in it, so their listeners won't fire after destroy. That is what I want. A test should check that several submissions reuse the same queue instance, and that after onDestroy the field is null and the queue is stopped. It should also tap resend twice quickly and confirm leftTime goes down by one per tick.